Several methods here and in related classes carry local variables that are never used, or that are set and returned straight away. One of them, a result variable in getDataParam, is never assigned at all. They clutter the code and draw compiler and IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In getDataParam the local found is set to null and returned at the end, and nothing in the method ever assigns it, so the method already returns null whenever the loop finds no match. Returning null directly says what happens and drops a variable that looks as if it should hold a match. In inherit, baseProduct is set to null and then assigned on the next line, so I fold the two into one line. In getMethod, methodObjectWithID only holds the value just long enough to return it. None of this changes what the methods return or when the database is queried. The same kind of clutter sits in Parameters: a JLabel local in the constructor that hides the field and is thrown away, an unused Calendar, two temporary aliases for this, and an observations list that is never read.

The one thing to check is whether getParameters().getObservation() has a side effect before I drop that line. It is probably a plain getter, but I still need to confirm it. No new test is needed. The existing tests for getDataParam hits and misses, for inherit and for the save paths should pass unchanged.